The app details screen, like several other activities, does not build against the published support library, Picasso and ButterKnife. It uses short, unclear names for the activity base class, the item animator and the image loader, and it calls one-letter methods such as `a`, `g`, `b` and `h`. Those names do not match the public API of those libraries, so the code cannot compile, and nobody reading it can tell what it does. I want these screens to use the libraries' real public classes and methods, with unchanged behaviour, so the project builds and stays maintainable.

Right now `AppsDetailsActivity` extends a class called `e` and binds views with `ButterKnife.a(this)`. It installs the toolbar with `a(toolbar)` and enables the up arrow through `g().b(true)`. It loads the backdrop and icon with a chain on `com.c.a.t` that calls `a(...)` four times, and it sets an item animator built from `am`. The horizontal `LinearLayoutManager` subclass overrides a method named `h()` to return false, under a "Disable scrolling" comment. None of these names exist in the public API of the libraries the project depends on. With `@Override` on `h()`, the code cannot compile, and even the intent is unclear unless you already know what each letter means.

To fix it, I map each call back to the real API by looking at how it is used. `e` is what the activity extends and what supplies `setSupportActionBar`, so it is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`. `g()` returns the action bar, so it is `getSupportActionBar()`. `b(true)` on the action bar is `setDisplayHomeAsUpEnabled(true)`. The image chain reads as Picasso's `with(context).load(url).placeholder(res).into(view)`. `am` passed to `setItemAnimator` is `DefaultItemAnimator`. `h()` on a layout manager, next to a comment about disabling scrolling, is `canScrollVertically()`. I could try to keep the short names working by adding shim classes or helpers, but that leaves the code unreadable and just hides the mismatch. Using the published names is the only choice that builds cleanly and that others can read.

Behaviour should not change. The null check on `getSupportActionBar()` stays, so a theme without an action bar still does not crash. Picasso still gets `getApplicationContext()`. The placeholders stay the same: `drawer_header` for the backdrop and `placeholder` for the icon. The screenshots adapter still gets the application context. Fixed size and disabled nested scrolling on the screenshots list are untouched. Returning false from `canScrollVertically()` on a horizontal manager matches what that manager reports anyway, so the override only states the intent explicitly.

The same mismatch appears in the other activities, so I fix them at the same time. `SearchActivity` and `AppListActivity` need `AppCompatActivity`, `MenuItemCompat.getActionView`, `SearchView.OnQueryTextListener` with `onQueryTextSubmit` and `onQueryTextChange`, `ButterKnife.bind`, and `unbinder.unbind()`. I have to get the submit and change callbacks the right way round, because in the list screen the text-change callback is written first. `AppCategoriesActivity` needs the flexible-divider builder's `HorizontalDividerItemDecoration.Builder`, `margin` and `build`, plus `addItemDecoration`. Its call to the project's own `NavigationDrawer` moves from `build` to `showDrawer`, so that class probably needs a matching change and still needs a look. Other files in the project probably carry the same pattern, so I should search for single-letter calls into the support library, Picasso and ButterKnife.

The main risk is a wrong mapping that still compiles. For example, `a(String)` on the action bar is `setTitle` in the search and list screens, but in other contexts a similar-looking call could be a different method. I want each replacement checked against the argument types and how the result is used, not just the letter.

For verification, the first check is that the project compiles against the declared dependencies. Beyond that, an instrumentation test on the details screen should launch it with `APP_NAME` and the developer extras and check:
- the collapsing toolbar shows the name;
- the up arrow is present;
- the screenshots list scrolls horizontally but not vertically.

For the search screen, a test should check that submitting a query clears focus and starts a search, while typing alone does nothing.